When an update file is downloaded, the check that the received size matches the expected size asks the HTTP connection for its content length twice, after the whole body has been read. The expected size should be read once and reused for that comparison, so the completeness check is consistent and does not depend on querying the connection afterwards.

Right now the download loop writes to a ".part" file and counts bytes in lngNbOctetsRecus. After closing the output stream it calls httpConn.getContentLength() twice, once to see whether it is non-negative and once to compare it with the byte count. Only then does it rename the partial file to strChemNomFic, and it throws an IOException on a size mismatch or a failed rename. Asking the connection twice after the stream is drained is redundant. It also means the check relies on the connection still answering the same way at that point, which is probably not guaranteed.

I'll read the content length once into a local int before opening the FileOutputStream, and use that value in the check. The check itself stays the same: a negative value still means the length is unknown and skips the size comparison, and the rename and IOException paths are unchanged. A test should show three things. A full download renames the file. A truncated one throws. A response with no declared length (-1) skips the size check.